The live update screen's code uses cryptic local names: `x` for the launching intent, `ca_count` and `co_count` for the category and content counts, and `banner_contentLayout` for the ad container. Related screens have the same problem, with names like `targeLayout`, `targContainer` and `ctntVal`. Anyone reading the summary-building logic has to decode what each variable holds. I want these locals renamed to clear, consistent names across the app, so the code reads plainly and is easier to maintain. Behaviour must not change at all.

In `showUpdateSummary`, the live update activity reads two string extras, "LiveUpdate_CategoryCount" and "LiveUpdate_ContentCount", from the intent. It parses both with `Integer.parseInt` and builds a phrase such as "2 Categories & 1 Shayari". It uses the singular when a count equals 1. It adds " & " only when the summary is already non-empty. Before that, `onCreate` finds the `adViewCnt_sch` LinearLayout and passes it to `ShayariRepository.loadBannerAd`. None of this is wrong. The only problem is that names like `x`, `ca_count` and `co_count` carry no meaning.

I'll rename `x` to `intent`, `ca_count` to `categoryCount`, `co_count` to `contentCount`, and `banner_contentLayout` to `bannerContainer`. `bannerContainer` matches the parameter name I'm giving `loadBannerAd` in the repository, and the name `category_list` uses for its own banner layout. I'm keeping the renames local rather than restructuring the method. For example, I could switch the counts to `int` or guard the parse against null or non-numeric extras. But that would change behaviour, and the existing comment already records the `NumberFormatException` contract. The extra key strings also stay exactly as they are, because `category_list` and the update launcher probably send them with these keys.

The same pass touches other files. In `category_list`, `targeLayout` becomes `liveUpdateStrip` and `targContainer` becomes `bannerContainer`. In `ShayariRepository`, parameters and locals get clearer names. `content_list` and `ShayariListAdapter` get similar renames. One of the repository changes renames a public static field, `featuredCount` to `featuredCategoryId`. Its other uses still need a look so that the build keeps compiling.

Since these are pure renames, a test should pin down the summary output for these cases:
- counts of 0 and 1
- 1 and 0
- 2 and 1
- both 0, which gives an empty string

That way, any rename slip in the branches shows up.